The slide-in launch helper is defined only on BaseActivity, so activities that extend SuperActivity directly, such as the tabbed RootActivity, cannot use the same animated start. Screens whose left header button shows only an image have no spoken label for accessibility services. Both should be fixed.

BaseActivity currently owns the static startActivityWithAnim, which starts the intent and calls overridePendingTransition with slide_in_left and slide_out_right immediately after, so the transition applies to that launch. SuperActivity is the common parent and already has back(), the intent lifecycle and sliding-close handling. I am moving the helper up to SuperActivity unchanged, so every activity can reach it. Callers that write BaseActivity.startActivityWithAnim should still compile through inheritance of static members. Calls that import or qualify it differently probably still need a look.

For image-only left buttons I am adding setActivityLeftTitle(int). It makes left_btn visible through aQuery and sets the given string resource as the button's content description, instead of drawing any text. A test should check that the button is visible and that its content description matches getString(id).